The colour constants in the theme package use lowerCamelCase names such as medBluePrimary, medSurface and medWhite. Kotlin style expects top-level Compose colour values to be written in PascalCase. Static analysis flags these names, and they look like local variables at their call sites. The constants should be renamed to PascalCase, with their values unchanged, and every screen and component that uses them should be updated. This affects the top bar with its exam selector, the practice screen, the stats trend card and the quiz results filter chips. The app's appearance must not change.

The top bar composable, EvteRaTopBar, takes all of its colours from the shared theme package. It imports medSurface, medBluePrimary, medBlueLight, medBlueSurface, medBorder, medCard, medElevated and medWhite. Here is where each one is used:
- medSurface is the full-width background behind the status-bar padding.
- medBluePrimary fills the round "ER" badge and also serves as the half-alpha border of the upgrade diamond.
- medWhite and medBlueLight colour the title, the section subtitle and the dropdown arrow.
- medElevated, medBorder and medCard style the exam pill and its DropdownMenu.
- medBlueSurface sits behind the upgrade icon.

Nothing about the behaviour is wrong. The problem is purely naming: these are top-level immutable Color values, and the convention for them is PascalCase. I want MedBluePrimary, MedSurface and the rest.

The rename has to happen at the declarations first, in the theme file. That file probably holds colour vals along with any others that other screens use. MedBlackBase, MedEmerald, MedRose, MedTextMuted and MedTextSecondary are all used outside this file. Kotlin's import aliasing could spare the call sites, but I won't rely on it, so every import and every reference must move in the same change. If I kept the old names as deprecated aliases, I would have two names for each colour. The codebase is small enough to update everything at once, so I won't add aliases. I'll also search the whole project, previews and tests included, for any remaining "com.evtera.app.ui.theme.med" import or bare med-prefixed colour reference. I need to check that I don't accidentally touch unrelated identifiers that happen to start with "med".

In this file the edit is mechanical. The import block changes, and so does each use site: the background modifiers, the border modifiers, Text colours, Icon tints, and the selected-item conditional in the dropdown. That conditional switches between blue-light and white based on a case-insensitive shortName match. It keeps that logic and only gets the new names. The alpha copy on the upgrade button's border stays at 0.5f. No sizes, font weights or text change.

There are a few edge cases to watch:
- Colour references inside Canvas drawLine and drawCircle calls in the stats card.
- Colour references inside ButtonDefaults.buttonColors in the practice screen's dialog and empty state.
- Inline conditionals in the quiz results filter chips.
These are easy to miss with a naive import-only replace, and the file would then fail to compile. Renaming through the IDE's symbol refactoring, rather than by text replacement, covers all of them. It also avoids touching strings or comments. The Arabic comments in the stats file are just comments and need no change.

To check the work, a clean build is the main test, since any reference I miss shows up as an unresolved identifier. If the project has screenshot tests or Compose previews for the top bar, practice, stats and quiz results screens, they should render exactly as before. Any pixel change would mean I swapped the wrong colour during the rename. The lint naming warning for these constants should no longer appear.